When a book's catalogue or metadata information arrives after the book has already been downloaded and extracted on the device, the refresh overwrites the locally stored download state. The book then looks not extracted, and its local path and progress are lost. A catalogue refresh should leave the device's download state of an extracted book alone, so that downloaded books stay openable.

Today `updateProduct` with `isCatalogueRefresh` true writes almost every field from `bd`. For an already extracted product, the only special handling is keeping the stored `contentVersion` and recording `bd`'s version as `newContentVersion` when the two differ, plus keeping the stored `downloadedTimeStamp` when `bd` has none. A catalogue `BookData` carries no device state, so `isProductExtracted`, `productLocalPath` and `progress` come through as defaults and clobber the stored row. The fix belongs in the refresh branch: when the stored row is extracted, drop those three columns from `values` so the stored ones survive. I keep it keyed on the stored extraction flag, not on whether `bd` has the fields set. A non-extracted row should still take whatever the refresh says, and a state update (refresh false) already writes them as intended. I also update the javadoc.

In the unit test I give the stored row a path and 100 progress, then refresh with a bare `BookData` carrying only an ID and version. The stored row should still be extracted, with the same path and progress. After the row is marked not extracted and refreshed with `fresh`, the path should become null, which shows the guard only applies to extracted rows. An integration test should cover the metadata answer that lands after a real download.